Resolving a content Uri to a file path gives wrong answers or crashes in several cases. For a Downloads document, the display name is simply appended to the public Download folder. If the file is not actually there, for example because it sits in a subfolder, the result is a path to nothing. A name like "../a.pdf" points outside the folder. A media document of an unknown type crashes with a NullPointerException. A failed copy into the cache does not clearly report failure. Callers need either a real path or null, never a bogus path or a crash.

Today the Downloads branch of UriResolverHandler reads the display name from the cursor and builds the external storage path plus "/Download/" plus that name. It returns that string whenever it is non-empty, and a comment says existence is never checked. So the id fallback below it, which handles "raw:" ids and numeric ids, runs only when the query returns no row. Any document whose name happens to come back is trusted blindly. In the media branch, an unrecognised type sets contentUri to null, and getDataColumn then fails on uri!!. The current test pins that crash with assertThrows. copyUriToCache is declared to return a non-null String, opens a cursor it never closes, and opens input and output streams without closing them on every path.

For Downloads I want two things. First, only the last segment of the display name goes into the Download path. There is already a lastSegment helper used for the cache copy, so I reuse it rather than inventing new sanitising. Second, the candidate is returned only if File(downloadPath).exists(). Otherwise control falls through to the existing id logic. I considered searching subfolders of Download for the name, but the id path already knows how to get the real location through the downloads provider, so falling back is simpler and more accurate. The comments on both the lookup and the fallback need updating to say it is reached on no row or no file.

For the unknown media type, the right answer is to return null straight from that branch. There is no MediaStore table to query, and pushing a null Uri further only moves the crash. For the cache copy, the return type becomes String?. The cursor is closed right after the name is read, and both streams are wrapped in use so they close even when reading throws. The catch handling on IOException still needs a look so that it yields null. The exception message may be null, so nothing may rely on it. Callers of copyUriToCache probably need adjusting for the nullable type.

Edge cases: a display name of "../a.pdf" must map to Download/a.pdf, and only if that file exists. A name that does not exist in Download, such as "b.pdf", must resolve through the numeric id. "raw:" ids and "msf:" ids must keep their current results.

The tests should create Download/a.pdf for real and expect its path for both "a.pdf" and "../a.pdf". They should expect "/data/42.pdf" for id 42, both with no display-name row and with a non-existent "b.pdf" row. The media test should expect null instead of a thrown exception. A new test should register an input stream that throws IOException for the Drive, WhatsApp and generic-provider authorities, once with a null message and once with "disk full", and expect resolve to give null each time.